In the mind palace "kick all guests" branch of the command, the loop that notifies each kicked guest names its online player variable `p`. That name is vague next to `player` and `guest`. Readers should be able to tell at a glance which player is getting the message.

When the owner kicks everyone, the branch calls MindPalaceSharingManager.kickAllGuests, tells the owner with the "kickedall" message, then loops over the affected UUIDs. For each one it looks up the online player with getOnlinePlayer and, if that lookup returns non-null, sends the "kicked" message carrying the owner's name. The local is called `p`, which sits awkwardly beside `player` (the owner) and `guest` (the UUID). It is easy to misread which entity receives which message. Renaming it to `guestPlayer` fixes that.

This is purely a rename. The null check, the translation keys, and the owner's name as the argument all stay exactly the same, so behaviour does not change. Other loops in this command may use the same short name; they probably deserve a look for consistency, but I'm limiting this to this branch. No new test is needed beyond confirming it compiles. An existing test that kicked guests receive the message would still apply unchanged.